The patient home screen has no test for adding a file with the camera. A user opens a patient from the patients tab, taps the last cell in the files list, chooses "拍照", and takes a photo. The photo should be uploaded, and the file count on the screen should go up by one. A real camera writes the picture to the output location it was given and returns no data. A regression there could crash the screen or silently drop the photo, and nothing would catch it. I want a test that exercises this flow from start to finish.

The patient home tests cover opening a patient and stepping through the profile screens. Nothing drives the file-adding flow on the home screen. From the layout ids I know that R.id.patients_files is the files RecyclerView and R.id.tv_dicom_has is the count label. The label reads "无" when there are no files and otherwise a number followed by "张". The last cell of the list adds a file. Tapping it shows a dialog with a "拍照" option, which probably starts a camera intent for result with MediaStore.EXTRA_OUTPUT set. I have not confirmed that this path works when the camera returns a null data intent, which is what real cameras do once they have written to the output. Code that reads the result intent's data would fail exactly there.

I will stay inside Robolectric and not touch production code. The test waits until the count and the list have loaded, then records the starting number. "无" counts as zero; otherwise it strips "张" and parses the rest. It clicks the last child of the list and waits for ShadowDialog.getLatestDialog() to be showing. The dialog's ids are probably not something I want to depend on, so a small recursive helper finds the view whose text is "拍照" inside the dialog's decor view and clicks it. Then it takes the pending IntentForResult, reads the EXTRA_OUTPUT uri, and writes a few JPEG-looking header bytes to that path, which stands in for the camera. Finally it delivers RESULT_OK with null data.

One edge case needs checking. The test resolves the output with getPath() on the uri, so this only works if the screen passes a file uri, or a uri whose path matches the real file on disk. If it passes a FileProvider content uri, I will have to map it differently. All waits go through the existing waitFor helper, because loading and uploading are asynchronous. java.nio Files is fine on the JVM test runtime.

The test has to pin two things. A null result intent must not break the flow, and once the upload finishes, the count label must read exactly one more than before, as N+1 followed by "张". This covers both the zero case and the non-zero case.